When the same method is re-executed, or a different method is executed with new arguments, the previous statement and its pooled connection are sometimes not released first. Also, the query gets prepared with the old method name and arguments. Re-execution should release previous resources and prepare using the current method and arguments.

There are two execution paths. The first takes only nBrowseMode and calls prepare then executeQuerys, without first calling closeStatements. If it runs after an earlier execution, the old statement is probably still open and its pooled connection still held. prepare then takes another connection on top of it, so connections leak. I add closeStatements before prepare, matching what the second path already does. In the second path, which takes strMethod and vArgumentsParam, prepare is called before strMethodName and vArguments are assigned. That means the statement is built for the previous method and arguments, while executeQuerys then runs it as if it were the new one.

The fix is to move prepare after the assignments rather than change prepare's signature, which keeps the fix local. A test should run the method twice and check that no connections stay checked out. It should also switch to a different method with new arguments and check that the resulting query reflects those new arguments. I still need to check that closeStatements is safe to call when nothing has been prepared yet.